The mobile login page should be built from the whole login options for its entry, not only the view config part. The page needs the options' texts, such as the title, so this debug screen must hand the complete options to the page builder.

In showContent, DebugLog loads LoginConfigResponse for the game id, takes getOptions(7), and then narrows that to getViewConfig() before passing it to MobileLoginView.Builder. The builder now accepts a LoginOptions and reads fields like options.title directly in bindViews. So passing only the view config no longer matches the constructor's type. The fix is to pass getOptions(7) itself, and keep the setPreferAccount and setReason chain unchanged.

Mobile2LoginController builds the same builder from getOptions(14) and needs the same change. Any other caller of the builder probably needs a look too. The builder checks options for null before reading title, so a missing entry won't crash; the default title just stays. A test should check that a title in option 7 shows on the page, and that a missing title leaves the default.